The live sessions landing page still calls application, session and config helpers by names that the rest of the app has moved away from. The accessor for the application object, the localized string lookups, the currency symbol, org settings, the org domain, the scenes key, the base URL lookup and the error toast are all named differently on the other checkout and signup screens. This screen should use the same helpers as those screens, so that it builds against them and shows the same labels, prices, toasts and button behaviour as before.

This activity talks to app-level services through a small set of calls. It uses getAppLevel() with getSpString and getFormattedSpString for its labels, chips, button titles and every toast except the scene error toast. The session utility gives it getUserCurrencySymbol, getStringValue("scenesKey") and getOrgConfig. AppConfig.getValue("BASE_URL") builds the recording URL, getOrgUrl supplies the WebView base URL, and PriceFormatter.showErrorToast reports scene errors. Other screens such as the order details, custom fields and payment details screens are moving to getApplicationLevel(), getLocalizedString, getLocalizedFormattedString, getSessionUtility(), getOrgResponseJson and PriceFormatter.showToast. Left alone, this file falls out of step with those helpers and probably stops compiling as the old names go away.

So the work is a mechanical move to the new names, with no change in behaviour. getAppLevel() becomes getApplicationLevel() everywhere, including where the application object is passed into LiveSessionUiHelper.setupStatusChip, setupButtons, getButtonTitle and getOrderMessage, and into ContextCompat.getColor. getSpString becomes getLocalizedString and getFormattedSpString becomes getLocalizedFormattedString, with the same resource ids and fallback keys. getUserCurrencySymbol becomes getCurrencySymbol with the same fallback to R.string.currency_symbol. getStringValue becomes getOrganizationInfoByString, getOrgUrl becomes getDomainName, getOrgConfig becomes getOrgResponseJson, and the BASE_URL lookup goes through AppConfig.apiUrlResolver.resolve. I could keep thin wrappers with the old names instead, but the sibling screens are being changed in place, so two names for each helper would only make things drift again.

The main risk is the way buttons are routed. handleButtonClick compares buttonTitle against localized strings such as join_now, watch_recording, join_waiting_room, claim_invite_to_community, claim_free_seat, access_free_recording and hide, and against formatted strings for paid_registration_label and paid_recording_label. These titles come from LiveSessionUiHelper.getButtonTitle. If the helper and this activity resolved strings through different lookups, the equality checks would quietly fail and clicks would fall into the wrong branch. I still need to check that LiveSessionUiHelper uses the same getLocalizedString path after its own update. Every comparison in this file also has to switch together so that none is left on the old lookup.

Some swaps need a short check. PriceFormatter.showErrorToast becomes showToast, which proceedToPayment already uses for the missing gateway message. I should confirm the scenes error toast shows the message the same way, or accept the plain toast that the other screens now use. getOrgResponseJson has to return the same object that getOrgConfig did, because optBoolean("multiCurrencySupport", false) and the gateway lookups below it read from it. getDomainName must keep returning a value without a scheme where getOrgUrl did, since the code adds "https://" when the string lacks "http", and the !! on it is unchanged. The resolved BASE_URL must still end so that "livesession/" appends cleanly.

Everything else stays the same: the query parameters on the recording URL (authToken, userId, orgId), the discount label built from Math.round(discountPercent), the free-price label, and the visibility rules around scenesKey and isLoggedIn. Other files that still call the old names, and LiveSessionUiHelper itself, need a look so that the whole build moves together.

A test should pin down that each localized button title still routes to its branch. join_now should fetch meeting details, watch_recording should open ExoPlayerActivity with the resolved base URL, and a paid label formatted with priceText should reach proceedToPayment. The labels in applyLocalizedLabels should still match their fallback keys, the currency symbol should fall back to R.string.currency_symbol when the session has none, and the WebView should still get a base URL with a scheme.